The AR placement code still types its scene objects with the old object-entity type, while the app state now hands out selections and scene objects under a different object type. Because of this, the node manager no longer lines up with what the store gives it. The ghost preview, the tap-to-place flow and the pose lookup all take an object from state, and they should accept that object directly. The wanted result is that node management compiles against the current state model and behaves exactly as it does now, matching the object placer and the other controllers.

Today NodeManager is written against ObjectEntity throughout. The renderables map is keyed by it. handleGhostObjectEntityChanged takes it as prev and new. loadGhostRenderable, attachRenderable and computeGhostPose take it as their subject, and the touch handler's onSceneEntityAdded takes it as well. The values passed in come from the app state store: the ghost change handler gets the old and new object, and it looks up matching ObjectEntityAssets by comparing objectEntity.id with new.id. The rest of the stack is moving the selected and scene objects in state to ArObject. ObjectPlacer, ArSessionController and FaceOccluderController are all taking ArObject? in their selection handlers. Left alone, this file would be fed a type it does not declare.

The fix is to retype, not to convert. I could wrap or map ArObject back into ObjectEntity at the edge of this class, but that means a second model to keep in sync and an extra allocation on every selection change. The members this class actually uses are id and supportedPlane, and the other controllers already read uid and textures straight off ArObject. So ArObject probably carries everything needed, though I still want to confirm that id and supportedPlane exist on it with the same meaning. I will change the map key and each parameter type, and keep the bodies the same. The ghost logic stays as it is: the early return when the model future is absent, pending or failed, the get() that never blocks, clearGhost before attaching, and the vertical/horizontal hit choice in computeGhostPose.

There are a few edge cases. The id comparison in the assets lookup now compares the ArObject's id with whatever ObjectEntityAssets.objectEntity holds. If the assets still wrap the old type, the two ids need to share the same key space, so I need to check what type that field has after the change. The renderables map keyed by ArObject relies on ArObject's equals and hashCode. If it is not a data class, lookups could miss between a stored key and a freshly emitted copy from state. The null/null and null-after-non-null paths in the ghost handler do not depend on the type at all.

Beyond this file, every caller of onSceneEntityAdded and every state selector feeding these handlers has to produce ArObject, and I need to search the rest of the project for remaining ObjectEntity references. A test should pin down three things. Selecting an object whose model future completed successfully attaches a ghost. A failed or missing future requests retrieval instead. VERTICAL objects, and HORIZONTAL_AND_VERTICAL ones when vertical is preferred, pick the vertical hit exactly as before.